A widget can ask the JS bridge to install a package from any readable file path, and that file is deleted once the install finishes. So a package outside the widget's own folder, such as one in the app cache, gets removed. Only packages inside the widget's package folder should be accepted. Any other path should fail with -1 and leave the file alone.

Today installWidget only checks that sUrl names a file that exists, is a regular file and can be read, then hands it to the callback. Nothing ties the path to the calling widget. Because the install deletes the file at the end, any readable file the app can reach is at risk. I'll add one more condition to that check: the file's canonical path must start with the canonical path of getPackageWidgetPath() followed by File.separator. Comparing canonical paths resolves ".." segments and links before the prefix test. The trailing separator stops a sibling folder whose name merely begins with the same text from passing. getCanonicalPath can throw IOException, so I still need to confirm that the surrounding try block turns that into the -1 result.

I'll also update the doc comment to say the file must lie inside the widget path. For the test, writing new.wgt into the cache dir should make the bridge call return "-1", and the file should still exist afterwards. Copying that package into the widget folder should then return "0", and the copy should be gone once the install completes.